On the pet show screen, picking a decoration makes later diffs compare against the edited pet itself, not against the pet as the server has it. Saving and the grey/active save label therefore misjudge what changed. Diffs should always be measured against the server's pet. The back and save click handling should also keep working with the layout's view ids.

Right now the observer on AppGlobals.petLiveData assigns each delivered value to pet and then calls refreshKanban. So pet, which should be the baseline, becomes whatever was edited most recently. Any comparison of slot ids then runs the edited pet against itself, or against the previous edit, and never against the server copy. That is probably why decorationChanged and the save label go wrong. The fix is to stop overwriting pet in the observer and only redraw. The edited value already lives in petLiveData.value, and onClick reads it from there when saving. I'll also reword the comment so it says pet is the server's copy. I still need to check that pet is set from the server response elsewhere before any diff runs. The null reset of petLiveData before observing stays as it is.

The click handler checks R.id.iv_back and R.id.tv_save. Those ids seem to have been renamed to ivBack and tvSave, probably alongside a layout change, so onClick needs to match. A test should pick a decoration and then a second one, and confirm the diff is still against the server pet. It should also confirm that reverting to the server's slots turns decorationChanged off, and that back and save each respond.